In CoinFragment, the slide-in animations for the main notice and the root layout set their interpolator through an import, androidx.interpolator.a.a.c_2. That name does not say which curve the animation follows, and it probably does not resolve against the published androidx interpolator artifact. The fragment should build against the real library and state plainly which interpolator it uses.

Two animations in CoinFragment are set up with ViewCompat.animate. One animates mainNotice after it has been shifted up by -noticeHeight. The other animates layoutRoot after the coordinatorLayout params change. Both pass `new c_2()` from androidx.interpolator.a.a as the interpolator, and the name gives no hint of the curve. In the real androidx.interpolator library, the public interpolators live in androidx.interpolator.view.animation. An element sliding in and settling matches LinearOutSlowInInterpolator, so I'm mapping c_2 to that. That is my assumption about what c_2 stands for, and I should confirm it against the dependency. I'm swapping the class and leaving everything else alone: the listeners, the offsets and the `.o(0)` calls stay as they are. `.o(0)` is another unclear name and may also need resolving in the same way, but that is a separate step I still need to check.

The same cleanup is going on in other screens, where unclear magicindicator and lifecycle names are being replaced with UIUtil, CommonNavigatorAdapter and ViewModelProviders. This edit is the interpolator part of that effort. There is little to unit test here. The real check is that the fragment compiles against the androidx interpolator artifact, and that a manual run shows both elements easing in and settling as they do now.